In the timetable list, an item whose course IDs or location coordinates are missing can still react to taps. When a recycled row is rebound to such an item, tapping the course area or the location button opens whatever the previous item pointed to. Items without the needed data should not be clickable for that action, whatever the view showed before.

Right now `setCourseClick` only attaches a `CourseClickListener` when the needed IDs are non-empty. That is `unitId` and `groupId` when `goToGroupOnClick` is true, and `classId` and `termId` otherwise. The location code does the same with `MultiTargetClickListener` when both `lat` and `lng` are non-zero. If the check fails, nothing happens to `courseAndTypeLayout` or `locationButton`. These item views are probably recycled, so a listener from an earlier binding stays attached. A tap then navigates to the wrong course or the wrong place. The existing comments even note that the stale listener stays.

The simplest fix is to explicitly set the listener to null in each else branch. I will do this in both course branches and in the location branch. I considered clearing listeners once at the top of binding, but that spreads the logic out. An else next to each condition keeps it local and obvious. I also have to update the comments so they describe the new behaviour. One open point is that `setOnClickListener(null)` probably still leaves the view clickable, so it may still show press feedback. That is acceptable for now. A test should bind an item with valid IDs and then rebind it with a missing ID or a zero coordinate. It should then check that tapping does nothing, in both `goToGroupOnClick` modes.